The app-wide globals holder is changing how it exposes its values: the app name is now reached through an accessor call rather than a plain property. The friend-invite share code still reads the old property in its QQ share title, web/WeChat share title, copy-link clipboard text and the invalid-invite-code toast, so it no longer matches the holder. It needs to follow the new form so the module builds and every invite message still shows the same brand name as before.

FriendSharePresenter uses the app name in four places. The "qq" branch builds the share title "…邀请你成为ta的<app>密友". The web-share branch builds the same title. The "copy_link" branch puts the app name in the clipboard text next to the invite code and invite_url. The scan callback's onResult shows a toast asking for the other person's app QR code when ZenraRioManager.isInviteCodeValid rejects the code. All four read AppGlobals.appName. AppGlobals now exposes the name through getAppName() instead, and the same reshaping reaches other members: the context becomes the appContext property, the test flag becomes isTestEnabled(), and StorageManager's not-clear storage becomes a property. So these reads are probably out of step and need to follow.

I could keep the old spelling working with a Kotlin extension property or an alias on the holder. That would leave two ways to read the same value and hide which form is current. Calling getAppName() directly at each site is the plainest fix and matches what the other callers are doing. The surrounding text, URL building, the target_id query and the invalid-code early return all stay exactly as they are. Only the source of the name changes, so each message should come out the same, provided getAppName() returns the value the property did. I still need to confirm that, including whether it can be null, because a null would print as "null" inside these templates.

The same switch is needed across other callers: the apply and member-info fragments, the share dialog, the update presenter, the teen-mode dialog, the login guide and the game red-package router. A test should check that the QQ and web share titles, the copy-link clipboard text and the invalid-code toast each contain the configured app name unchanged.